The servo function picker launches its output-setting coroutine through the androidx `viewModelScope` extension directly, as do many other handlers. Launch scopes should instead come from the project's shared screen helpers, so view-model scope access goes through one place. Picker behaviour must not change.

Today `ServoFunctionSelectHandler` builds a `ServoFunction` from the picked value and name. It then calls `viewModel.viewModelScope.launch` to run `setServoOutput` with the view model and the channel index. The picker does not wait for the result. The only tie to androidx lifecycle here is that extension import. I'll swap it for `getViewModelScope` from `app.ui.screens`, the package that already provides helpers like `setBooleanState`, and call `getViewModelScope(viewModel).launch`. The coroutine body and its fire-and-forget behaviour stay as they are. I'm not adding a scope of my own to the handler, because the work should still end with the view model's lifetime.

The same swap goes through the other handlers that launch this way. Some call sites use the extension form `viewModel.getViewModelScope()`. One imports `screens.getViewModelScope` rather than `app.ui.screens`. Both still need a look to confirm they resolve to the same helper. A test should check that selecting a function returns at once and still leads to `setServoOutput` with the right channel index and function.